The settings screen code is hard to read in a few places, and the same holds for several activities that share its patterns. One field name is misspelled. A local variable carries a confusing leftover name. The server-error check compares against a bare 503. A callback parameter is called simply `i`. These make the code harder to follow and easy to get wrong later. I want the names to say what they hold and the status code to come from the app's shared constants. Behaviour must stay exactly as it is today.

Right now SettingFragment has a field `isFacebookLoginRuning`, which is misspelled. In the summary-app branch it reads the shop's own `R.string.projectShopNum` into a local named `projectShopNumEx_json`. That name implies JSON, but the value is a plain resource string that is compared with the `projectShopNum` from the response. `onShopLoginServerError` tests `statusCode == 503` as a literal. The response handler's `onSuccess` takes its status code as `int i`. None of this is a bug, but each spot makes a reader stop and guess.

I'm renaming the field to `isFacebookLoginRunning` and the local to `ownProjectShopNum`. I'm also naming the parameter `statusCode`, to match how the server-error callback already names it. For the 503 check I'll use `AppConstants.SERVER_ERROR_503` and import `com.dalvivo.GOOSEE.constants.AppConstants`. HelpActivity already has the matching case of a bare 404 being passed to `showErrorPage`, so the shared constants class is the natural home. That beats a private constant in each class.

The field rename needs care. Every read and write of `isFacebookLoginRuning` elsewhere in this fragment has to move to the new name, or it won't compile; I still need to search for those uses. The constant must hold 503 exactly, or the server-error dialog branch silently changes. The same sweep covers nearby files:
- unclear locals like `url1` and `notices`,
- a `dialog` builder that the click listener's parameter shadows,
- a redundant `LayoutInflater` cast,
- placeholder parameter names in `onPageStarted` and `hideInputKeyboard`.

All of these are behaviour-neutral. Testing mostly means a clean build. If a test exists around the shop login callback, it should pin that a 503 still shows the server-error dialog and that any other code falls back to the network-error message.